Components that run inside an action context (for example action handlers and services given only an IFmkContext) cannot get at the console context of the user they are acting for. The console context belongs to the servlet request the console is currently answering, and nothing hands it out through the service registry. Components need a registry-reachable way to ask "what is the console context for this user right now?". It should give nothing back outside a request rather than fail, so they can adapt their output to the current console.

Today the work area manager registers itself in the service registry under IWcActionURLService, inside registerWAMService, guarded by a null check so it is registered only once, and it sets registeredWAMService_. A component holding only an IFmkContext has no path from there to the WcServletContext of the request in progress, and so no way to reach its console context. The external interface IWcConsoleContextService already exists in com.syrerio.pf.wc.external. The servlet should implement it and register itself under it beside the action URL service, using the same "register only if absent" check.

To resolve the context, I take the login name from context.getSession() and look up the WcUserSession through WcUserSessionManager.getSingleton(). From that session I read the "active_request" value, which is probably where the current WcServletContext is parked while a request is being served. Its getConsoleContext() is the answer. I go through the user session rather than a thread-local or an extra parameter because the session manager is already reachable by login name, and the active request is probably already stored there. I still need to confirm where "active_request" is set and cleared, so that it really is null between requests.

Edge cases: there may be no user session for that login name, or there may be no active request. Either case returns null instead of throwing, and the interface's Javadoc should say so. Nothing else in the file has to change beyond the import, the implements clause, the new getConsoleContext method and the registration in registerWAMService. A test should check three things: during a request the service is found in the registry and returns the request's console context; with no active request, or an unknown login, it returns null; and registering twice does not replace an existing provider.